The Javadoc on the FamilyGroup interface refers to the repeated child element as "allowedfamilyname" in every comment, while the accessors are all named after allowedfamilyName. The setter, xset, insert and add parameters use the same all-lowercase spelling. XML element names are case-sensitive, so anyone who writes XPath, hand-built instance documents or schema-aware tooling from these comments can easily use the wrong name. The documentation and parameter names should spell the element the way the schema declares it, so the interface reads consistently with the related generated interfaces being corrected alongside it.

Today every accessor on FamilyGroup for the repeating family list is named in camel case: getAllowedfamilyNameArray, xgetAllowedfamilyNameArray, sizeOfAllowedfamilyNameArray, the set and xset overloads, insertAllowedfamilyName, addAllowedfamilyName, insertNewAllowedfamilyName, addNewAllowedfamilyName and removeAllowedfamilyName. The comment above each one, however, names the element "allowedfamilyname", entirely lowercase. The value parameters of the mutators follow the comments, not the methods: allowedfamilynameArray and allowedfamilyname. So one interface spells the same element two ways.

The neighbouring interfaces have the same kind of drift. RadioWithFamilyGroup's comments say "RadioName" and "OtherAllowedfamilyName". GroupType's say "RadioWithFamilyGroup". GroupList's say "group", and GroupListDocument's say "group_list". The corrected forms in those files are "radioName", "otherAllowedfamilyName", "radioWithFamilyGroup", "Group" and "GroupList". My reading is that the schema was probably revised, or the comments were written against an older spelling, and the text around the accessors was never brought in line. For FamilyGroup the name the methods already imply, and probably the schema's, is "allowedfamilyName". That is the spelling I want in each comment and each parameter.

I am deliberately not touching method names or the resolveHandle string "familygroup554ftype". Those are part of the binding's contract with the type system and with callers, and they already agree with the schema's element name. Renaming a Java parameter does not change the method signature, so no caller can break and the interface stays source- and binary-compatible. The other option is to leave the parameters alone and fix only the comments. That would keep the mismatch inside each method declaration, because the Javadoc would then name the element one way and the parameter another. Matching both to allowedfamilyName is the consistent choice, and it mirrors RadioWithFamilyGroup, where parameters such as otherAllowedfamilyNameArray already carry the camel-case spelling.

The edge cases are textual. The singular and array forms must both change, allowedfamilyname to allowedfamilyName and allowedfamilynameArray to allowedfamilyNameArray, and no comment may be missed. That includes the ones on the getters, sizeOf, insertNew, addNew and remove, which have no parameter to rename. The documented behaviour must not change along the way: index i still counts only the allowedfamilyName children, and the Enum versus xml forms still mean what they did.

Something else still needs a look. The implementation class behind this interface probably carries a QName constant and its own comments for the element. If its QName still says "allowedfamilyname" while the schema now says "allowedfamilyName", fixing the comments alone would paper over a real mismatch. I need to check it and bring it into agreement as well. Any hand-written samples or XML fixtures that use the old spelling should be checked too.

A test cannot really assert Javadoc, but it can pin down the behaviour the comments now describe. I would parse a small FamilyGroup instance that contains several allowedfamilyName children with valid FamilyType values. The test should check that sizeOfAllowedfamilyNameArray reports that count and that getAllowedfamilyNameArray(i) returns them in order. It should also check that addAllowedfamilyName serializes an element spelled exactly allowedfamilyName. A companion case could confirm that an all-lowercase allowedfamilyname child is not counted, so the case-sensitive name the documentation gives is the one the binding actually reads.